The comment item view, and several other views in the same UI layer, set and test view visibility with bare integers: 8 for gone, 0 for visible and 4 for invisible. Nothing in the code says what these numbers mean, and some places need a comment just to explain them. That makes the views harder to read and review, and it is easy to pick the wrong value by mistake. The visibility code should read in terms of the Android framework's own visibility names, with no change in behaviour. Comments that only existed to decode the numbers should go.

In CommentItemView, the builder for an item creates the VIP badge, the reply count, the pay and help buttons, the "full text" link, the image layout and the cover. It hides each one right after creating it by calling setVisibility(8). When an item is bound, the reply expand row is shown with setVisibility(0) if item.replyCount > 0L. Otherwise it is hidden with setVisibility(8). Those numbers are View.GONE and View.VISIBLE. They work, but a reader has to know the framework values to follow what happens, which is why other views in the project carry comments like "8 is GONE and 0 is VISIBLE".

The fix is to use the named constants from android.view.View in place of the literals. I am deliberately not adding a local helper or my own constants such as a HIDDEN field. That would add a second vocabulary on top of the framework's and would still leave readers translating. The framework constants compile to the same values, so the output is the same and only the source reads differently. The class already uses RelativeLayout rules and other view types, so View should already be imported. I still need to check the imports in each file I touch, since a missing import is the one way this goes wrong at compile time.

I'll do this consistently across the sibling files rather than only here. CommentViewHolder toggles replyCount, payButton and helpButton the same way. AccountInputView hides and then conditionally shows its more link. ItemView hides itself for a null item. The account-binding view uses 4 for the hint text, and that has to become View.INVISIBLE, not GONE, because its comment explains that the space is kept so the button does not shift. ScaleLayout skips children whose visibility != 8, which becomes != View.GONE. The onWindowVisibilityChanged overrides in GiftListPanel, AccountListView and GiftPanelView compare the incoming int against 0, which becomes View.VISIBLE.

While rewording, I also want to fix two comments. Some of them say the list position "resets", but the code calls finishLoading(), so I'll describe that instead. Comments that only decoded numbers get trimmed down to the part that still explains intent. Other bare ints nearby, such as the colour values passed to createGravityTextView, setBackgroundColor(0) on the cover, and the gravity argument 3, are not visibility values. setBackgroundColor(0) in particular must not be mistaken for VISIBLE. I'll leave all of those alone.

No behaviour should change, so a test should pin down the existing state. A freshly built comment item should have its badge, reply count, pay and help buttons, full-text link, image layout and cover all GONE. Binding an item with replyCount greater than zero should make the expand row VISIBLE, and binding with zero should make it GONE even when replies is not empty. For the account view, the unbound state should leave the hint INVISIBLE rather than GONE. For ScaleLayout, a GONE child should still be ignored when measuring.